The login manager can crash or hang in a few edge cases. If a `-t` argument on the client command line is not a valid short, or names a product type that is not registered, login parsing throws and startup fails. Error-message lookup throws when no product plugin is set. The preload thread's stop flag may not be seen by other threads. The wait for the exit prompt dialog can miss a wakeup. Bad input should be logged and skipped, and the threading issues should be fixed, so the client starts and shuts down reliably.

Several places in ImapLoginMgr assume their inputs are valid. In the command-line parsing, `-t` feeds straight into Short.parseShort. The result is passed to getProductByID, and getProductName is called on whatever comes back. A non-numeric value throws NumberFormatException. An unknown ID probably returns null and gives a NullPointerException. I'll parse into a local first and look the product up. Only when the product exists do I set neTypeID and neTypeName and increment flag. Otherwise I log through DebugTracer.trace, as the rest of the file does, and leave the cmdline fields untouched. That way a bad `-t` looks the same as omitting it, instead of half-setting the ID. The error-message method has the same kind of problem. `this.procuctPlugin` may be null, so I guard that call and let the existing fallback through ImapPluginMgr take over when errMsg[0] is null or blank.

There are two concurrency fixes. PreloadClassThread polls isStillNeedLoad while another thread clears it. Without volatile, the loop may never see the change, and volatile is enough for a single boolean write. In the exit-prompt wait, the loop checks isExitPromptDlgShow outside the syncLock monitor and only then enters it to wait. If the dialog closes and notifies between the check and the wait, the thread waits forever. Moving the while loop inside the synchronized block fixes this. It also guards against spurious wakeups. Whoever clears the flag probably needs to do it under the same lock before notifying, and I still need to check that.

Tests should cover these cases. `-t abc` and `-t` with an unregistered ID must not throw, and must leave neTypeID and neTypeName unset. A valid ID must fill both fields. The error-message path with a null plugin should fall back without an exception.